The Type4 story fragment's touch handling is out of step with the rest of the story screens. When a tap stops auto-play, the bottom overlay, bookmark, share, more and progress-bar views it tries to reveal go by older binding names that no longer match the current layout. The tap-to-mute path also flips a sound flag that belongs only to this screen. Other story fragments and the video view model follow one shared sound setting and its observers. Tapping should restore the controls and mute or unmute through that shared setting, so sound stays consistent everywhere.

Today, when `storyFragment.isAutoPlay` is true, a tap clears it and reveals the overlay through `binding.overlayLayout.root`. It then shows or hides `toggleButtonView`, `shareIconView` and `moreIconView` depending on whether `rightIconsContainer` carries a toggle button, share icon or more icon, and it makes `progressBarView` visible. After that it resumes a paused `progressAnimator` and releases the video player's item. The sound toggle further down reads and writes `StorySoundState.isEnabled`, calls `updateVolumeIcon`, mutes or unmutes `videoPlayer?.playerHelper`, and logs through `EventLoggerUtils.logger` when one is set.

There are two problems. The binding fields it touches no longer match the layout: the overlay is now `bottomContainer`, the right-hand icons are `bottomRightBookmark`, `bottomRightShare` and `bottomRightMore`, and the progress bar is `vibesProgressBar`. The sound state is also separate. `ZStoryFragmentType2` now re-applies `SoundState` each time it binds a video and notifies observers, and `BaseVideoVM` implements `SoundState.SettingsObserver`. Setting `StorySoundState.isEnabled` directly means none of those observers hear about a mute done on this screen. The Type4 screen would drift from the others, and a user who mutes here could hear sound again on the next story.

For the views, I'll switch each reference to its matching binding name and leave the branching alone. For sound, I'll read `SoundState.enabled` and write through `SoundState.SettingsUpdater.setEnabled`, not assign a field, because the updater is what notifies observers, as Type2's comment says. I could instead keep a local flag and mirror it into the shared state, which is roughly what Type2 used to do with `ClickDispatcher`. That would give two sources of truth again, so I'll go straight to the shared setting. I'll keep the order the same: icon first, then the setting, then the player's mute state. The existing comment says these three must switch together, and I'll reword it to name the shared setting.

A few details must stay as they are. The progress bar becomes visible whether or not `progressBarData` is present, and I'll keep both branches doing that. Absent icons are still hidden with `setVisibility(8)`. The sound toggle still runs only when the first vibe's `storyPageData` is a `ZStoryType4Data` whose media payload is `NetworkVideoData`. Logging still happens only when a logger is set, and var4 keeps its meaning: true when muting, false when unmuting. `binding!!` is still dereferenced unconditionally, so a tap after the view is destroyed would behave as before.

Elsewhere, the layout and the fragment's own binding usage probably need the same renames. Whatever still refers to `StorySoundState` needs a look, so that no screen keeps a private copy of the setting. The fragment's `updateVolumeIcon` should probably read `SoundState.enabled` when a story opens. Tests should check three things. A tap while auto-play is on clears it, shows `bottomContainer`, shows or hides each right-hand icon according to the data, and always shows `vibesProgressBar`. A tap on a network video flips `SoundState.enabled`, updates the icon, mutes or unmutes the helper, and reaches a registered `SettingsObserver`. A second tap restores the earlier state.